Today, tapping Send on an article with no network either fails silently or only fails later during the upload, so the user gets no clear reason. The send action should check connectivity before it starts. When the device is offline, it should show the French toast "Vous n'êtes pas connecté à internet. Veuillez vérifier votre connexion et rééessayer" and open nothing. The article must stay saved locally so the user can send it once back online. The login screen should likewise say "Connexion au back office impossible" when the back office cannot be reached, instead of a wrong-credentials error.

In SendTest the send menu item already refuses incomplete articles with a validation toast and starts no activity. Nothing covers the offline case, though. If there is no active network, the request probably goes out anyway and fails later with a generic error. I want the connectivity check in the send action, next to the existing validation and before any activity is started for result. That way the user gets an immediate, specific message and no upload screen opens. I'll check ConnectivityManager.getActiveNetworkInfo() for null. That is the signal Robolectric's shadow lets me control, and it is exactly the condition I test. Any richer check still needs a look against what the shadow returns by default.

The test builds an "Hors ligne" article and saves the current NetworkInfo. It sets the active network to null, clicks action_send, and asserts the exact toast text and that no activity is started. Then it restores the saved network so Paul's later sends still work. The offline article is kept, so the final article count goes up by one, to 3. The login test also needs a third case: the back office is stopped before submitting valid credentials, and the expected toast is "Connexion au back office impossible". The user must not be logged in. A failed connection probably takes longer to surface than a refusal, so I'm raising waitFor's timeout from ten to thirty seconds.